In the data-binding RecyclerView adapter base class, item click and long-click listeners added on top of the primary one never fire unless a primary listener is also set. Anyone who only adds extra listeners gets no clicks at all. Added listeners should work whether or not a primary listener exists, while keeping the current order and long-click semantics when both are present.

Right now addItemClick only attaches the click handler to vh.itemView when mOnItemClickListener is non-null, and the long-click handler only when mOnItemLongClickListener is non-null. Inside each lambda the added listeners from mOnItemClickListeners or mOnItemLongClickListeners run first, then the primary one is called unconditionally. So registering only added listeners leaves the item view with no handler, and they are silently ignored. Simply widening the outer condition to also check the lists is not enough, because then the unconditional call to the primary listener would throw a NullPointerException when only the list is set.

So I widen both guards to check either the primary listener or the list, and null-check the primary listener inside the lambdas. For long clicks, the primary listener still alone decides the return value. When it is absent I return false, so the event is not consumed, which matches ignoring the added listeners' results. Positions are still read via getLayoutPosition at click time. Tests should cover: only added listeners firing on click and long click, with long click returning false; both set, with the added ones firing before the primary; and neither set, with no handler attached.